Several interfaces used by the use cases have numbered, meaningless names: RequestProcessor2, UseCase2, UseCase3, Status2, CleanupOutcome2. Readers cannot tell from them what a dependency does or what a use case's contract is. We want descriptive names across the SDK, with no change in behaviour.

SendCleanUpEventUseCase depends on RequestProcessor2 for challenges and implements UseCase3<CleanupParams, Unit, UseCaseError>. Its error mapping matches RequestProcessor2.ProcessorError.ProcessorErrorCode alongside InvalidArgumentException and turns them into UseCaseError.ChallengeFailure. Nothing about the logic is wrong. The names simply say nothing.

I'm doing a pure rename rather than adding typealiases. Aliases would keep the old numbered names around, and the whole point is to get rid of them. The names I'm choosing are ChallengeRepository for the challenge processor, and ParamUseCase and NoParamFlowUseCase for the use case shapes. ActivationStatus and CompletedCleanupOutcome replace the other two numbered types.

The rename has to reach every reference: implementers like GetExternalChallengeRepository, the catch clauses and when branches in EventHandlerUseCase and CrashLogProcessUseCase, and the return types in ComponentFactory. The nested ProcessorError hierarchy moves with its parent, so the is-checks still match the same thrown types. Java callers of the factory probably need a look too.

Existing tests should pass with only import and type updates. A test should still confirm that a ProcessorErrorCode from the challenge repository maps to ChallengeFailure.